The period summary callback tests break once the period-adjust detail table stores moves and resets, not only trims. The totals check treats every detail row as a change to its own item only. So a move, where the value leaves one item and arrives at another, makes the expected totals wrong. The test that expects exactly one trim also fails as soon as other adjust rows exist. Both tests should reflect how moves really shift values between items, so that the summary totals are still checked exactly.

The totals test reads every row of wtte_periodmovedetail and adds valueafter minus valuebefore to the day total for personid plus attitemid. That is right for a trim and probably for a reset, because both only change the item named on the row. A move is different. The row's attitemid loses or changes by that amount, and the same value lands on the item in bemoveitemid. The current loop ignores that second side, so the summed day totals and the period totals no longer agree.

I'll add bemoveitemid to the selected fields and work out the change once per row. It goes onto attitemid as now, and when bemoveitemid is non-zero the negated change also goes onto that target item. The negation follows because the amount taken off the source is what the target gains. I'd rather handle it this way than filter moves out of the totals test, since filtering would stop the test from checking that moves keep the overall sum consistent. Rows without a target read as 0 from getLong, so trims and resets keep their current behaviour. The comment above the loop should say this.

The second test checks that the daily run from 2026-12-01 to 2026-12-07 produces exactly one trim, for 501 and 700 on item 810 going from 40 to 42. It queries with a null filter, so any move or reset row would break the length assertion of 1. I'll add a QFilter so it only reads rows where adjusttype is "trim". That keeps the assertion about the single trim strict without depending on whatever other adjust rows the data set produces. QFilter probably needs an import if the file does not already have one.